The rental screen presenter is an empty shell. Its helper classes refer to dependencies and APIs it never declares, and it still targets the old RxJava 2 bridge, the old rental-state helpers and older repository and view method names. So it doesn't build against the current modules or the rental contract, and the rental panel has nothing behind it: no cards, cancel, switch, lock/unlock, return or add-vehicle handling. I want a working presenter that fulfils the rental contract and uses the current repositories, state helpers and view APIs, so the rental screen works end to end again.

Today the presenter has no constructor, no base class and no state. It holds only private helper classes: the location and coordinate flows, the indicator mapper, the hub distance mapper, the hub spot fetcher and the map error handler. Those helpers call `outOfFundsWatcher.refresh()`, `stringResolver`, `nearbyDropoffs.fetchHubSpots`, `currentAccountId()`, `getViewState()` and `getDeeplinkHandler()`, and the class provides none of them. They also import `kotlinx.coroutines.rx2.await` and the `rentalstate` helper functions. Meanwhile the contract now declares `RentalPresenter` as an abstract class inside `RentalContract`, with nullable `Vehicle` parameters, `observeLocations(): Flow2<Long?>`, and a `RentalIndicatorState` whose fields are `total`, `duration` and `mapPaddingUpdate`. The file cannot compile, and nothing implements the contract.

I'm making this class the concrete presenter rather than introducing a separate one. The helpers already encode the indicator and distance logic and expect to be inner classes of the presenter, and `InactiveRentalNotifier` already reaches into `presenter.rentalStore` and `presenter.viewState`. So the constructor takes the repositories, controllers and services as parameters. The ones that other helpers touch are public vals: `rentalStore`, `stringResolver`, `nearbyDropoffs`, `outOfFundsWatcher`, `hubRepository` and a few more. `HubSpotsFetcher` and `MapErrorHandler` lose `private` for the same reason. I'm also keeping the small accessor functions such as `getViewState()`, `getDeeplinkHandler()`, `getMapView()` and `currentAccountId()`, because the existing helpers call them by those names.

The API migration is mostly mechanical, but each rename needs the right target. The rx2 bridge becomes rx3. `getRentalType()` becomes the `type` property and `parsePickedUpAt()` becomes `pickedUpAtDate`. `total(list)` becomes the extension `rentalIndicator.total()`, `Clock.currentMillis` is a property, and `fetchHubSpots` becomes `getHubSpotsFor`. In the error handler, `showError` becomes `showErrorMessage`, the deeplink is cleared by setting `bike = null`, and the map reports `getMapCenter()` and `getBounds()`. The zipper switches to `getContentIfNotHandled()`, which means an event that has already been consumed now reads as false, as its doc comment says. Because `observeLocations` is nullable, `MappedLongFlow` accepts `Flow<Any?>` and emits `Long?`.

The behaviour I'm adding follows the contract and the view. `onRentalsLoaded` keeps one card per open rental in load order using a linked map, and it drops and updates the cards of rentals that are no longer open. New cards are created and bound, while existing ones are restacked above the previous card. Each card's phase is PICKUP until pickup, then RETURN once the mode tracker is in return mode, and ONGOING otherwise. When any rental is open the balance is checked, and the inactive-rental job is cancelled and relaunched on every load so stale countdowns can't fire. For cancel and switch reasons, "other" first asks for a comment; any other reason goes straight to confirmation or to the switch. A switch with no selected vehicle opens the vehicle problem screen instead. Marker clicks return false, because markers belong to the map screen.

Elsewhere, the view's `bindCard` and `updateCard` signatures now allow null, the fragment calls `onCancelRentalReason` and `cancelRental`, and `InactiveRentalNotifier` uses `getRental` and the function forms of `isPickedUp()` and `isDone()`. The remaining callers of the old top-level `RentalPresenter` still need a look to confirm they point at the contract type.

Tests should pin down several things. Reloading with a rental that has closed removes its card. The phase selection should be checked across pickup and return mode. "other" versus non-"other" reasons should route to different dialogs. A switch without a vehicle should open the problem screen. For the indicator, entries sharing a start time count once, so they don't switch to the multiple-pickup title, while the total still sums every entry. The balance check should happen for any non-empty open list, whatever the rental type. Finally, an already-handled event should zip to false.